StateObserver forwards the view model's UI state to StateCollector 5 through a nested, index-based selector whose meaning is unclear from the code. That collector should get the URL of the currently shown camera each time it changes, skipping states with no camera and repeats of the same URL.

Right now StateObserver wraps viewModel.uiStateFlow in FlowIndexSelector twice, with the indices 27 and 29, and collects the result into StateCollector(viewModel, 5). The comment only says the flow is "twice-selected", so nothing in this file tells me what value comes out. I can't judge from here whether repeated or missing values are filtered. I want the intent stated in terms of the state itself: the shown camera's url.

I'll map each state to it.camera?.url with mapNotNull, so states without a camera, or with a null url, are dropped rather than forwarded. Then distinctUntilChanged makes sure the collector only sees a new url when it really differs from the previous one. This also drops the FlowIndexSelector import from the file. StateCollector 5 probably has to accept a String url, which still needs a look. A test should emit states with the same url twice, then a camera-less state, then a new url, and check that exactly the two distinct urls reach the collector in order.